In StateHolder, setLifecycleState names its parameter after its own type, `ResultUtils`, and that type is itself named as if it were a utility class. In fact it is the state value that gets stored, observed and used to settle the future. A local flag is called `what`, and dispatchLifecycle casts to an unclear type `vo`. The code should say what these things are, so readers can follow the state-posting and future-completion logic. Behaviour must stay exactly the same.

Today setLifecycleState takes a `ResultUtils` named `ResultUtils`. Under the lock on `stateData.a`, it checks whether `stateData.f` still holds the marker `androidx.lifecycle.w_2.k`, then writes the new value. If the old value was the marker, it posts `stateData.j` to the main thread. After that, a `SuccessState` completes the `ResultFuture`, a `FailureState` fails it with its `cause`, and any other state only updates the observed value. A parameter that shadows its own type name, plus a flag called `what`, makes this hard to read. A type called `ResultUtils` suggests static helpers, not a state value.

I am renaming the type to `OperationState` and updating the import to `status.OperationState`. The parameter becomes `state` and the flag becomes `postNeeded`, which says what it controls. In dispatchLifecycle, `vo` becomes `ValueSource`. I could leave the type alone and only rename the locals, but that would keep the misleading type name in every other place it is used. Because the type rename reaches other files, everything that references `ResultUtils` or `vo` still needs a look. That probably includes the declarations of `SuccessState` and `FailureState` and whatever builds the `ce` task from the source.

Nothing about the logic should move. The read and the write stay inside the same synchronized block, the post still happens only on the transition away from the marker, and the instanceof dispatch stays as it is. A test should pin down that two sets in a row post only once, that a success completes the future, that a failure fails it with the cause, and that any other state leaves the future unsettled.